The request queue class and its test are very hard to read. The class is called `k`, and its start and stop methods, its finish method and every field have single-letter names. The test has to reach those fields by reflection with strings like "d", "j" and "i", so it cannot tell a reader which internal it is checking. The queue should carry descriptive names for itself, its lifecycle and finish operations, and its fields. The test should read the same way, so its assertions about dispatcher shutdown and the release of waiting requests are clear. Behaviour must not change.

Right now the test builds a `k` through its four-argument constructor with a `NoCache`, a lambda network and the shared `DELIVERY`. It calls `a()` to start and `b()` to stop, and calls `a(request)` to finish a request. The overloads make `a` mean two unrelated things. The test's `field` helper reads private members by name from `k.class`. It pulls "d" as the cache queue, "j" as the cache dispatcher thread, "i" as the network dispatcher array, "b" as the waiting-requests map and "c" as the current-requests set. A reader can only learn any of this by cross-referencing the class, and the reflection strings are opaque.

The queue class itself is being renamed to `RequestQueue`. Its fields become `sequenceGenerator`, `waitingRequests`, `currentRequests`, `cacheQueue`, `networkQueue`, `cache`, `network`, `cacheDispatcher`, `dispatchers` and `delivery`. The lifecycle methods become `start()` and `stop()`, and the finish overload becomes `finish(request)`. Because the test looks fields up by string, the compiler won't catch a stale name. After the rename a lookup like `getDeclaredField("d")` would fail at run time with `NoSuchFieldException`. So every reflective name in the test has to move in step with the class, not just the type references and calls.

I prefer keeping reflection with the new field names over adding accessors to `RequestQueue`. That keeps the production surface unchanged, and this work is meant to be a pure rename. The cost is that the field strings stay fragile, but with descriptive names a mismatch becomes obvious to a reader. The `field` helper keeps its shape and just takes a `RequestQueue` parameter and uses `RequestQueue.class`. The generic unchecked cast stays as it is.

The test logic itself must not change. The dispatcher test still waits up to 100 polls of 20 ms for the network to be hit once. It then stops the queue and joins the cache dispatcher and each network dispatcher with a 2000 ms timeout, asserting none is alive. The finish test still stages two requests under a cached key, finishes the request and expects both to land in the cache queue, giving a size of 2. It also expects the request to leave the current set and its key to leave the waiting map. For the uncached request it still expects the waiting entry to remain and the cache queue size to stay at 2. These are the properties worth pinning down, and the rename keeps them intact.

Besides this test, I need to check the rest of the project for any remaining references to `k` and its old method names, including javadoc links. The class's own `{@link k#a()}` references are moving to `{@link RequestQueue#start()}`, and callers elsewhere probably need the same treatment. Generic-less `new HashMap()` style initializers on the class are getting diamonds while I'm there, which is harmless.